The pickup screen crashes when it shows a customer's ID number that is null or shorter than 14 characters. This happens when restoring saved state or when picking a VIP customer. Such numbers should just appear as they are, with no masking. Masking should stay for full-length numbers.

Today the pickup fragment masks the ID number by joining pid.substring(0, 10), "****" and pid.substring(14). This runs both when restoring "mPidMet" from savedInstanceState and when a VIP customer is picked and vipCustomer.getIdNum() fills pidEdit. In the restore path only isIdInfoFromScan skips the masking. So a null pid, or one under 14 characters, throws either a NullPointerException or a StringIndexOutOfBoundsException. A customer stored on the phone with a short or missing number is enough to trigger it.

I'll guard each spot inline. When pid is null or its length is under 14, I set the raw value; otherwise I keep the existing mask. A shared helper would be tidier, but the same inline expression already lives in VipMngActivity and AddVipActivity, which need the identical guard, so I keep the three consistent. Setting null on an EditText probably just clears it. A test should save a VIP customer with idNum "1101", search for it in the VIP list, and expect the "1101" text unmasked.